On the admin template management screen, the daily and tracking template grids reuse the item layouts built for the regular user-facing template lists. Admins need a card that fits management work, with the "more" action available on each item. Each grid should show a layout made for managing templates, so the admin view stops mirroring the consumer one.

In TemplateManageAdminActivity, the first grid builds a WordTemplateAdapter with R.layout.item_daily_template, and the second builds a WordTemplateAdapter4 with R.layout.item_tracking_template. Both use a three-column GridLayoutManager and pass true as the second argument. Those layouts are probably shared with the ordinary template pages, so any admin-only tweak to them would also leak into the user screens. The clean fix is to give each admin grid its own layout: item_common_template_manage for the daily grid and item_garden_template_manage for the tracking grid. I'll leave the adapter classes, the grid setup, the decorations and the click wiring as they are.

The new layouts are part of the same effort. They must keep every view id the adapters bind in their convert logic. The daily layout must also still contain R.id.more_button, because dailyAdapter registers it through addChildClickViewIds. If an id is missing, binding may crash or silently do nothing, so I need to check each adapter's convert code against the new XML. A quick check should confirm that both grids inflate and that tapping the more button and the items still fires their listeners.